Version checks throughout the code compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. A reader has to remember which Android release each number means. The checks should name the release they mean, with no change in behavior, so gating is easier to read and review.

In NotifiManagerServiceImpl, the cancel path branches on SDK_INT. If it equals 19, it calls cancelNotification with the package name, tag and id. If it is 21 or higher, it calls cancelActiveNotification with the key. On any other level the notification stays in place, as the comment says. Nothing is wrong with the logic. The problem is only that 19 and 21 are magic numbers. Build.VERSION_CODES.KITKAT and LOLLIPOP are those same compile-time ints, so swapping them in keeps every comparison identical. That includes the == for KitKat and the >= for Lollipop, and 20 still falls through untouched.

I'm using the framework constants and not helper methods like the isLollipopOrLater that already exists elsewhere. The helper would need sharing across unrelated classes, and the constants are enough. The same swap applies across the other files that use raw SDK numbers, and each one must keep its exact operator. A test can pin the branch chosen at levels 19, 20 and 21.